Several helper names in the game's rendering code say the opposite of what the helpers do. The call that turns a world position into screen coordinates is named as if it did the reverse. The font call used for spacing between lines is named after the ascent. Readers of the dialog, speech-bubble and bonus-sprite code get misled. The wanted outcome is names that match behaviour, with nothing drawn any differently.

In GameScreen, the dialog setup and the speech-bubble layout both take a spacing value from BitmapFont.getAscent(3) and store it in a local called gap. That value is the extra space between lines, not a font ascent, so the name misleads. The bonus-sprite loops set a world point from the sprite's x and y and pass it to view.unprojectPoint. They then place the sprite at screen.x - 8, screen.y - 8. So that call maps world to screen, which is a projection. These are renames, so I change names only and leave the call sites' logic alone. Giving a quirky helper a new name without changing its behaviour is the point here; callers should not notice any difference.

The renames reach beyond this file. BitmapFont's accessor becomes getLineGap. MenuItem's height and draw code also call the old accessor, so they must switch too. PerspectiveSprite's method becomes projectPoint, and RotationTest calls it. While I'm in those classes I can also fix nearby misleading fields, such as MenuItem's imageIndex, which really indexes labels. Any other callers still need a search. The existing RotationTest is enough to pin behaviour: the foot point and the point one unit below must project to the same x and to adjacent y at every angle.